The promotion views no longer build against the current UI and core libraries. HiveWebView is now under com.galvivo.core.webview instead of com.galvivo.ui.webview. setTouchEffect now takes its highlight colour through a parameter called changeColor, and the views call it with older names. The fullscreen custom promotion view and its sibling views need to compile again. Their prev, next, refresh and close buttons should keep working exactly as before.

PromotionCustomViewFullscreen imports HiveWebView from com.galvivo.ui.webview. Its four bottom-bar buttons, btnPrev, btnNext, btnRefresh and btnClose, call setTouchEffect with a named argument touchColor. Each one passes the parsed appearance.frameColor. Because the webview class moved to com.galvivo.core.webview and setTouchEffect's colour parameter is now changeColor, the import no longer resolves and the named arguments fail to bind. The fix is to point the import at the new package and rename the argument to changeColor at each of the four call sites.

Passing the colour by position would also compile, but it depends on parameter order I would rather not lean on. The named form states which colour the effect uses. The click lambdas stay unchanged: prev and next still skip goBackOrForward when their index is 0, refresh still reloads, and close still clears mWebViewHistoryListener before reporting. PromotionCustomViewBanner has the same argument breakage, except it passed the argument as color, so it also switches to changeColor. PromotionViewFullscreen and PromotionViewFrame only need the HiveWebView import updated. Any other use of the old package or the old argument names in the module probably still needs a search. The main check is that the module compiles. A UI test could then confirm that each button shows the touch effect in the frame colour and still triggers its navigation action.